On the house auction screen, recreating the activity (for example on a rotation) leaves more than one tab fragment visible. The tab restored by the system sits underneath a freshly added one, so the screen can show stacked content. After a recreation, only the selected tab should be visible, and a regression test should guard this behaviour.

The only change here is to the test class, and no other code file changes with it. Either the fix to the screen's tab handling already exists, or this test is meant to show the fault and pin it down. I probably still need to check how HouseAuctionActivity adds its tab fragments in onCreate. The likely cause is that it adds a fresh fragment on every creation without first checking whether the fragment manager restored one from saved state. That leaves two fragments, neither hidden. A fix would reuse the restored fragment by tag, or add a new one only when there is no saved state. Hiding everything after the fact would hide the symptom rather than remove the duplicate.

The existing tests start the screen through Screens helpers. For this one I need an ActivityController from Robolectric.buildActivity so I can call recreate(), which runs the full save-and-restore cycle the way a rotation does. The test logs in for the "nj" city and waits until "翠屏城 3幢502" appears, so the data has loaded. It then recreates the activity and waits for the same text again. The assertion is that exactly one fragment in getSupportFragmentManager() is not hidden. Counting fragments that are not hidden is exact and does not depend on which tab class is used, and a duplicate overlay would make the count 2.